The rail view model is built with empty placeholder objects for its series progress and saved sources, because their bindings were unknown. It should get the real services instead, the same ones the home view model uses, so the rail works against live data.

In case 13 of the provider, RailViewModel now receives `new SeriesDetailPage() { }` and `new TrendingService() { }`. The comment says these are member-less interfaces that no binding implements. The view model only holds them in its seriesProgress and sources fields. The home view model takes fields with the same names, and those are WatchProgressSync (247) and SavedSourceRepository (1). So the rail's dependencies are those same services under different interface names.

I pass `app.progressReporterProvider.get()` cast to SeriesDetailPage, and `app.savedSourceRepositoryProvider.get()` cast to TrendingService. I don't add new providers. For those casts to hold, SeriesDetailPage has to extend SeriesProgress and TrendingService has to extend SavedSourceReader. WatchProgressSync then implements SeriesDetailPage, and SavedSourceRepository adds TrendingService to its interfaces. The interface docs need rewriting to drop the "not identified" wording.

Binding 247 now feeds two arguments, which is fine since it is one shared instance. A test should build RailViewModel through the Hilt factory. It should assert that seriesProgress is a WatchProgressSync and sources is a SavedSourceRepository.